The purchase order detail screen, like several other detail and list activities, calls the arms framework through short, opaque names: one-letter classes under a sub-package for logging, colour lookup, null checks and starting activities, plus a cryptic type for the app component. Nobody can tell from a call site what it does. These calls should use the framework's descriptive utility and component names instead, with the same behaviour. That makes the screens readable and keeps them in line with how the framework documents its API. The other activities that use the same calls should match.

This activity reaches into the arms framework through names whose meaning is unclear. The component setup method takes a parameter typed as com.jess.arms.di.a.a. The intent handler calls i.a(intent) and then com.jess.arms.a.a.a(intent). The bundle-reading code logs requestType and orderSn through com.jess.arms.a.g.a. The three status setters colour statusText through com.jess.arms.a.a.g(this, colorRes). From context these are almost certainly a null-check precondition, an activity launcher, a debug logger, a colour lookup and the AppComponent type. Nothing at the call sites says so, though, and the overloaded a on one class is especially confusing.

I'll switch each call to the framework's descriptive API. The import becomes Preconditions, and the component method takes com.jess.arms.di.component.AppComponent. The intent handler calls Preconditions.checkNotNull and then ArmsUtils.startActivity. Logging goes through LogUtils.debugInfo, and the status setters use ArmsUtils.getColor. I'll use fully qualified names inline, the way the existing calls are written, to keep the edit small and change only the one import line. Aliasing or wrapping the old names would hide the problem rather than fix it. The overridden method names, still a, stay as they are, since they have to match the base class. That rename is a separate job.

The main risk is signatures. The AppComponent parameter type has to be exactly what MyBaseActivity's abstract method declares, or the override breaks. I still need to check that against the base class and the component builder's setAppComponent. The intent handler must keep its order: the null check before launching, so a null intent still fails early. getColor and dip2px probably resolve resources the same way the old calls did, but I'll confirm the argument types match, including the float overload used elsewhere. The log message strings stay unchanged.

The same pattern appears in ChangeBindDetailActivity, MachineOperationDetailActivity and OrganizationNewMachineListActivity, and probably in more screens. I'll change them together so no file mixes the two naming styles. To verify, I'll make sure everything compiles against the framework. A test should pin down that each status sets the expected colour resource on statusText, that a null intent passed to the handler throws before any activity starts, and that the component injection still runs when the screen is created.